Several names in the download store class, the SQLiteOpenHelper subclass, do not say what they hold. The onUpgrade parameters are just i and i1. The SQL insert string in insertDownload is called env. The progress value in getCurrentDownload is called currentMounted, a term left over from something unrelated. This makes the code harder to read and review. Related fragment and fetcher code has the same kind of unclear naming. I want clear, descriptive names throughout, with no change in behaviour, schema or stored data.

In this class, onUpgrade takes parameters named i and i1 and drops the download table before recreating it. insertDownload builds its parameterised insert statement into a local called env and passes it to execSQL. getCurrentDownload starts a local called currentMounted at 4, which the comment says is what callers get when the app has no row. It then fills that local from column 5 of each matching cursor row, logs it and returns it. None of these names match their role, and "mounted" in particular misleads anyone reading the download logic.

My plan is to rename them to oldVersion/newVersion, insertQuery and currentDownload. The first pair matches the framework's own naming for onUpgrade. The others describe the SQL text and the download value they hold. All three are locals or parameters, so nothing outside the methods depends on them. I will also resist fixing the behaviours the comments point out, such as losing every row on upgrade and String.valueOf turning null into "null". Those would change what is stored and belong in separate work. This pass is renaming only.

The same cleanup fits nearby code. In the fragments, the JSONResult parameter becomes response. In StringFetcher, the magic 0 becomes Request.Method.GET, and the stray empty anonymous subclass body goes away. These are also non-functional. A test should pin down that getCurrentDownload still returns 4 for a missing app and the stored value otherwise. It should also confirm that an insert followed by a read returns the same fields. Otherwise, compiling and a quick run-through of the download list should confirm nothing moved.